The history-detail cancel mapper still expects the old cancel domain model, which exposes a label and an action. The domain layer now describes this call-to-action with different text and path fields, so the monolith integration must map the new model into the API cancel object without changing its output.

Today `toAccountHistoryDetailCancel` takes an `AccountHistoryCancel` and copies `label` and `action` by name into `AccountHistoryDetailCancel`. The domain side has been reshaped. `AccountHistoryDetailMapper` now receives a domain `AccountHistoryDetail` whose `cta` field holds an `AccountHistoryDetailCta2` with `text` and `path`. The old signature no longer fits the method reference `accountHistoryDetailCtaMapper::toAccountHistoryDetailCancel` used there. I will switch the parameter type and import, and feed `text` and `path` into the API model. The doc comment about copying label and action unchanged still holds in meaning.

The sibling mappers now pass constructor arguments by position, so I will do the same here for consistency. That makes the order critical. I still need to confirm that the first two parameters of `AccountHistoryDetailCancel` are the label and then the action, since a swap would compile silently when both are strings. A test should check that `text` ends up in the label and `path` in the action. It should also check that a null `cta` still yields a null cancel in the detail mapper.